The pet job sheet image list has two bugs. After the fragment is recreated, for example on rotation, the list comes back empty because the images are not fetched again. When the list is scrolled, editing a filename can overwrite the filename of other images whose views were recycled. Both lead to lost or wrong filenames before upload.

In onCreate the fragment sets isNew from whether savedInstanceState is null, so only a fresh creation triggers the initial fetch in onResume. On recreation, onCreate builds a new, empty adapter anyway, and nothing refills it, so the list stays blank. Every onCreate starts empty, so isNew should always be true. I'll check that onResume clears isNew after fetching so the fetch doesn't repeat on later resumes.

The filename problem sits in PetJobSheetViewHolder.bindData. Each bind adds a new TextValidator to editFilename and never removes the old ones. After recycling, a holder keeps watchers that point at earlier ImageUpload objects. The setText call in the next bind, and any later typing, then writes into all of them. I'll keep the current watcher in a field, remove it before setText, and attach a fresh one afterwards. This also stops setText from overwriting the previous item's name.

A test should bind one holder to two uploads in turn, edit the text, and check that only the second upload's filename changes. A second test should check that a recreated fragment fetches again.